The refresh handling in the VpChildFragment3 list uses SmartRefreshLayout through unclear single-letter types and methods. Examples are `a(...)`, `a_(h)`, `b(1500)`, `l()` and `m()`, with listener types `c` and `a_2`. Nobody can tell what a call does without digging into the library. These calls should use the library's documented, readable API: the refresh and load-more listeners, and the calls that finish refresh and load-more. The code is then readable and stays in line with the other fragments that use the same library. The user-visible refresh and paging behaviour must stay exactly as it is.

Right now the fragment registers two listeners on `vp3Refresh`, both through the overloaded `a(...)`. The first is a `c` whose `a_(h)` callback only calls `b(1500)` to end the pull-down indicator after a delay. The second is an `a_2` whose `a(h)` callback increments `page` and calls `loadData(1)`. In the success handler, loadType 0 shows the list and calls `l()`, and loadType 1 appends and calls `m()`. In the failure handler, loadType 0 shows the retry overlay, hides the progress view and calls `l()`. Load-more failure steps `page` back, shows a toast and calls `m()`. Nothing about this logic is wrong. The problem is that a reader can't tell from these names which call closes the header and which closes the footer.

I'm mapping each call to its named counterpart. The `c` listener becomes `OnRefreshListener` with `onRefresh(RefreshLayout)`, and `a_2` becomes `OnLoadMoreListener` with `onLoadMore(RefreshLayout)`. `b(1500)` becomes `finishRefresh(1500)`, `l()` becomes `finishRefresh()`, and `m()` becomes `finishLoadMore()`. The `h` import becomes `api.RefreshLayout`. I could have kept the overloaded `a(...)` with fully qualified listener class names, as some neighbouring fragments currently do. That keeps the ambiguity, though, so I'm using `setOnRefreshListener` and `setOnLoadMoreListener` explicitly. The 1500 ms delay, the order of `page++` before `loadData(1)`, and every branch condition stay as they are.

The main risk is swapping header and footer. If `l()` and `m()` were confused, a spinner would never close. I'm matching them by branch. loadType 0 is the first load or a refresh, so it finishes the refresh. loadType 1 is load-more, so it finishes the load-more. The same mapping has to land in HqItemFragment, RankingFragment and VpChildFragment. VpChildFragment also uses XBanner through similar names (`a`, `c`, `b_2`), which move to `setmAdapter`, `XBannerAdapter`, `OnItemClickListener` and `setData`. Other screens that use the library probably need the same pass and still need a look.

A test should pin down four things. Pulling down closes the header after the delay. Load-more requests the next page and closes the footer on success. A failed load-more steps `page` back, shows the toast and still closes the footer. A failed first load shows the retry overlay and closes the header.